Many instrumented UI tests repeat the same four-step setup: fetch the app's view model, point it at some boards, refresh, and wait until posts arrive. That boilerplate is noisy and easy to get subtly wrong. Tests should get a loaded feed from given boards in one shared, readable step.

Today each test calls appViewModel() on the rule, then useBoards with one or more BooruProvider values, then refresh(), then settle on some condition about uiState. The condition mostly reads "posts.isNotEmpty()", but a few tests wait on something stricter, such as an exact post count or "!isLoadingMore". I want one extension on AndroidComposeTestRule<*, MainActivity>, next to appViewModel() and openSection, that takes the boards as varargs and returns the view model once posts are non-empty. Varargs keeps calls that use one board and calls that use two equally short.

The shared wait is deliberately the weakest common condition, "posts are not empty". Tests that need more, like the drawer test expecting no pending load, must keep their own extra settle afterwards. The tests in the video, feed and drawer suites switch over to the helper. I should check each caller that used to wait on an exact count still sees the posts it asserts on, since the first non-empty state may probably not yet be the full list.